In the cart screen, tapping the control that removes an applied coupon, or the one that adds the optional package (with the pen-drive choice), appears to do nothing. When a payment fails, the app also records nothing, so the backend never learns that the attempt failed. Both buttons should work, and a failed payment should be reported to the server like any other payment outcome.

In MyCartActivity, onClick switches on the clicked view's id. The coupon-removal branch, which checks connectivity and calls presenter.removeCoupon, is keyed on R.id.btnRemove. The branch that calls primePresenter.addItemCart with dlbPkgId and the cbPendrive checkbox state is keyed on R.id.btnOptionPackage. My reading is that the cart layout now names these controls R.id.cancel and R.id.btnApply, so neither case ever matches and both taps fall through the switch. I will confirm that against the layout before renaming anything. The fix is to key the existing branches on the ids the layout actually uses and to update the javadoc's @param list to match. I prefer that to renaming ids in the XML, which other screens or bindings may depend on.

The second problem is onPaymentError. It is empty, so a failed or cancelled Razorpay attempt leaves no trace. I will call addPaymentInfoServer("failure") there, which probably mirrors how the success path records its result, so the order is stored with a failure status. Anything else this callback should do, such as telling the user, I will check separately. A test should click btnSubmit, let the payment come back unpaid, and then assert two things: the cart row for the package is still there, and an order record exists on the server. It should also drive the coupon-apply, coupon-remove and package-add clicks through the renamed ids.